The directional binder for the footer menu item and its sibling binders extend a base class and take holder, option and decor types that appear only under short, unclear names such as i, j, h_2 and g_2. Nobody reading the class can tell what it extends or what the holder parameter is, and the code is likely to break whenever those names shift. The binders should refer to the placeholder-view library's real, readable types: SwipeDirectionalViewBinder, FrameView, SwipeDirectionalOption and SwipeDecor. View wiring, click handling and swipe hooks must behave exactly as they do now.

Right now FooterMenuView$DirectionalViewBinder extends i<FooterMenuView, j, h_2, g_2>. Its bindViews, bindClick, bindLongClick and bindSwipeView all take a j as the holder view. The bodies are plain: bindViews looks up R.id.menuItem, R.id.iv_icon and the title through findViewById on that holder. bindClick looks up R.id.menuItem again and attaches the listener. bindLongClick and bindSwipeView are empty. Nothing in the logic depends on the odd names. They only show up in the supertype, the imports and the parameter types.

The fix is to name the real library types: SwipeDirectionalViewBinder as the superclass, SwipePlaceHolderView.FrameView as the holder, SwipeDirectionalView.SwipeDirectionalOption as the option type and SwipeDecor as the decor. The order of the type arguments maps one to one onto the old ones, probably i to the binder, j to FrameView, h_2 to the option and g_2 to the decor. I still need to confirm that mapping against the library version the project actually uses. If it is off, the overrides will stop matching and the compiler will flag them.

I could add a local alias or a wrapper base class, but that just hides the problem again. Naming the real types keeps the binders readable and ties them straight to the library's API. I am leaving the method bodies alone. That includes the comment-documented choice that tv_title is filled from R.id.tv_name and the second lookup of R.id.menuItem in bindClick. Those are behaviour, not naming.

The same edit has to go into every sibling binder: FilterHeaderView, EmptyView, PagerItem, ProgramShowingNowView and probably more. Any of them still pointing at the old names will fail to compile or drift out of sync. Some files use fully qualified type arguments and others use imports, which is fine either way.

A test should pin three things:
- Each binder still compiles against the library and overrides the abstract methods.
- For the footer binder, bindViews fills rootLayout, iv_icon and tv_title from the inflated layout.
- bindClick still registers a listener on R.id.menuItem.